The comments in ScrollDispatcher's scroll listeners explain the -1 position value and the back-to-top condition in general terms. They do not say where that value actually comes from. The comments should be reworded to name that source, with no change in scrolling behaviour.

Both listeners ask the LinearLayoutManager for completely visible positions. In the drag handler, a -1 from findLastCompletelyVisibleItemPosition counts as "before the last item", so the bar logic treats it that way. In the other handler, fragment.showBackTop() runs only when findFirstCompletelyVisibleItemPosition is greater than 0. The current comment says -1 means "no item is completely visible", which is an inference rather than the direct cause. The value falls back to -1 when the lookup named S0 returns null. That name, like M0, is unclear, but it is the name the code uses, so I will reference it in the drag handler's comment instead of paraphrasing.

This is a comment-only edit, plus one extra blank line. The comparisons stay as they are. A first position of -1 is still not greater than 0, so the back-to-top control stays hidden in that case. No new test is needed. An existing check that -1 hides back-to-top and counts as before the last item would be worth keeping.